Several Robolectric screen tests for the video editor each carry their own private copies of the same small helpers: clicking a bottom menu row by its title, laying out a RecyclerView to get a row, idling the main looper, fetching the latest popup or dialog, and reading a private field by reflection. The copies have drifted apart in how they lay out lists and how they fail. I want one shared set used by all these tests, including those in other packages, so that a fix lands everywhere at once and each test reads as the user's steps rather than plumbing.

In EditorVideoEditorDemoActivityTest, menu(String) reads the editor field, lays out editor.getRvVideoOperate() through row(rv, 0), and clicks the ll_operate of the row whose tv_operate_name matches. If nothing matches, it throws an AssertionError. Its row measures 4000 wide, at most 400 tall, and lays out to the measured height. idle() runs the main looper for 100 ms. popup() and dialog() return the latest window without checking it. field() walks up the instance's class chain to find a declared field. EditorOverlayJobsTest has near-copies of all of these, but they differ: its row lays out 4000 by 4000 exactly, its menu skips rows with no title and calls fail(), and its popup and dialog assert non-null. EditorNetworkListsTest has its own field(Class, name, null) for a static field, plus its own waitFor and ffmpeg code.

The real cause is the duplication. ScreenTestSupport already holds waitFor, ffmpeg and drainWorkers, so it is the obvious home. I am moving idle, popup, dialog, row, menu, field and a tab helper there as public statics. EditorNetworkListsTest lives in the dialog subpackage, so package-private access is not enough. That is why waitFor and ffmpeg become public too. menu can no longer reach a test's editor field, so it takes the activity, and every call becomes menu(editor, "…"). I considered a shared base class for the tests instead, but the tests already use static imports from ScreenTestSupport, and a base class would force one setup shape on classes that open the editor differently.

When the copies merge, I have to choose one behaviour for each. popup and dialog will assert non-null, as the overlay test's versions do, so a missing window fails with a clear assertion and not a later NullPointerException. menu should tolerate rows without a tv_operate_name and fail with the title it looked for. row should lay the list out big enough that every menu item is attached. The demo test's 400-pixel cap could hide rows that the overlay test's 4000-by-4000 layout shows. The demo test's calls such as row(dialog().findViewById(R.id.rv_filter), 3) and row on animation_add_reyclerview still need to land on the right child with the shared layout, so I will check those positions.

field must serve both an object and a static on a class. EditorNetworkListsTest will call field(EditorLSONetBaseModel.class, "lruCache") to clear its cache, while the demo test calls field(clip(0), "selected") and similar on SDK layers. So the shared version probably has to treat a Class argument as a static lookup and search its declared fields up the hierarchy. Otherwise it should walk the object's class chain as it does now.

In this file, the imports of Looper, ShadowDialog, Field and Duration go away because nothing else here uses them. I am also taking j27_fromHostExportAnswersTheHostListener out of this class. It sets the static UCustomUniAPPCallAPIEntry.onBridaTixSDKCompletedListener, which is host-bridge behaviour that probably sits better with the other host-entry tests. I need to confirm it is covered there, so the 360-line export check is not lost. The other test classes switch to the static imports in the same way. I still need to check the files I have not opened for leftover private copies.

No behaviour under test changes, so the tests themselves are the check. j20, j21, j22, j27, mistakesGiveTheirMessage and j17 should pass unchanged with menu(editor, …). The overlay and network-list tests should pass with the shared helpers. A wrong title passed to menu should still fail loudly and not click the wrong row.